In the patient's consult history, a phone consultation or an appointment cannot be removed from its tab, so finished or unwanted entries pile up. A patient should be able to long-press a row, confirm in a dialog, and have the entry disappear from the list. Also, when a picture-and-text question's payment has failed, its detail page still offers the box for sending messages, as if the doctor had been paid to answer. An unpaid question should not accept messages. Both behaviours need test coverage so they do not quietly regress.

The order tests in `MassOrderTest` only read the history lists today. `history()` builds a row through the adapter and checks its text, and `questionState()` reads the status label of the newest question row without ever opening it. Neither path can delete anything or look at the question detail page, so the two gaps the patient sees are invisible to the suite.

Deletion has to come from a long-press on a list row, confirmed in a dialog. I want the test to go through real touch handling rather than calling the item-long-click listener directly, because that is where it can silently break. In `AdapterPhoneConsult` the row's `convertView` has its own click listener, which makes the row clickable but not long-clickable. So the row takes the touch and never starts a long-press, and the list's long-click listener never fires. The row therefore has to be marked long-clickable so the press reaches the ListView. A test that invoked the listener itself would pass even without that, so I drive the real event path: an ACTION_DOWN on the first data row, then `Stand.pump(1000)` so the long-press timeout elapses, then an ACTION_UP.

That means the row must actually be laid out. `deleteFirst` opens `ActivityConsultHistoryMain` on the given `init_page`, reaches the fragment field (`mFragmentPhoneConsult` or `mFragmentAppointment`) by reflection, and waits until the list has more children than headers. It then touches just inside the first child after the header. The listener in each fragment has to skip the header: `getItemAtPosition` gives null there, and it returns false so no dialog opens. For the confirmation I take the latest dialog and tap `dialog_simple_left_btn`. I still need to check that `DialogUtil.showSimpleDialog` wires its callback to the left button. The helper then pumps a second and returns the adapter count minus headers. In both the phone and appointment tests only one record exists, so I expect 0. That also confirms the fragment's delete request reaches the fake server and the list refreshes.

For the unpaid question, the detail screen currently decides whether to show `dmyquestion_detail_send_ll` only from STATUS, ruling out 2, 3 and 4. A failed payment is not among them, so the send bar shows. Adding a check on STATUS_PAY being "-1" fixes the screen. That only works if the question list actually puts STATUS_PAY into the intent it starts, and that still needs a look in the question adapter. To test it through the real tap, `questionState()` now calls `performClick()` on the row before reading the status. Right after the "付款失败" assertion, the test takes the next started activity from the application shadow, opens `MMyQuestionDetailActivity` with that intent, and asserts the send bar is GONE.

Since `questionState()` is used in several places, every call now starts a detail activity. Only the unpaid check consumes that intent. The others are probably just left queued, which should be harmless, but it is worth keeping in mind if a later test reads `getNextStartedActivity` and finds a stale intent.

The test should pin down three things. A long-press followed by confirming removes the phone consultation and the appointment from their tabs. The press goes through real touch dispatch, so the row's long-clickable flag matters. A question whose payment failed opens without the message bar, while the later paid-state assertions on "待回复" and the consult count stay unchanged.